The settings launcher's method `gotoTalk` has a misleading name. It opens the vendor permission editor on Xiaomi and vivo, and the app's details page on other phones. Callers can't tell that from the name. It should have a name that says what it opens, and its doc comment should describe it plainly.

In `VendorSettingsLauncher`, `gotoTalk` builds an intent for the vendor's app permission editor when `DeviceInfo` reports Xiaomi (the `miui.intent.action.APP_PERM_EDITOR` action) or vivo. Otherwise it opens the app's details page, which is also the fallback when the phone has no such screen. Nothing about "talk" describes this. The class comment also mentions callers that once named the class DefaultSettingsLauncher, which only adds confusion. I'm renaming the method to `openPermissionEditor` and rewriting the comment around what it opens. The behaviour stays the same.

Every caller has to move to the new name. In `PowerActivity` the background-start branch calls the method on both sides of its Xiaomi/vivo check, so both calls get renamed. That file also gets clearer parameter names on `showPowerInitDateError`. Other callers probably exist and still need a search. Since this is a pure rename, a build that compiles with no remaining references to `gotoTalk` is the main check. A test could still confirm that Xiaomi gets the MIUI editor action and an unsupported device lands on the details page.